The board code uses class names that say nothing about what the classes are. The movable block pieces are called Player2, and the grid cells with their trigger behaviour are called Action. The test suite has the same names, and one laser lookup even casts to OptionsMenu. Readers of the board logic and its tests have to keep translating in their heads. The classes should carry names that match what they represent in the game, and the tests should read the same way.

Right now GameScreen keeps its pieces in Player2 arrays and a Player2 field (panels, levelPanels, currentPanel) and sets shared static step values on Player2. The cell sprites come from Action's factory methods (createAt, createWait, createData, createLayer, createMove), which QbloxCanvas calls while loading a level. These classes are really the rolling blocks and the board tiles, so I'm renaming Player2 to Block and Action to Tile. Adding subclasses or wrappers with better names would leave two names for one concept, so a plain rename is cleaner. The comments that mention these classes need updating too, such as the note in GameScreen about static values being shared by all instances and the paint-rank comment about non-Action sprites. Renaming carries no behaviour change: the rank arithmetic, the collision casts and the kind-based dispatch stay as they are.

BoardRulesTest has to follow. The master() and assertAt helpers and the mirror and ghost locals switch to Block. The findSpriteAt result becomes a Tile. The laser lookup now casts the tile's target to Laser instead of OptionsMenu, which looks like it pointed at the wrong class. I still need to check that a Laser class with an items array and isActive exists, and that its type matches what the level data puts behind that tile. I also need to grep the rest of the project for remaining Player2 and Action references and casts. The tests already pin down the behaviour: positions and orientation, tile reactivation after a restart, laser deactivation, and mirror and ghost activation. They should pass unchanged once compiled against the new names.